The notification test only half-checks map notifications. Tapping notification types 0 and 1 opens the map list screens, and those screens fail in onCreate under the test runner, so the test checks only their intents. It never confirms that opening them clears their notifications. The test should open every notification's screen and assert that nothing is left in the notification manager.

For each notification type, the test pulls the started activity's intent and checks its class name and the "_id" extra. Only for types 2 and above does it build the activity with Robolectric and assert that the notification under NotifyBean.NOTIFY_TAG is gone. Because of that, it ends by expecting two notifications still in the manager. Per the existing comment, the map list screens fail in onCreate with a null list in addFooterView. That probably happens because Robolectric's default tab host and activity shadows don't inflate real tab content. The shared maps test already defines RealTabActivity, RealTabHost and RealTabSpec shadows, presumably for this same problem.

Rather than writing new shadows or keeping the skip, I'll apply those three through a class-level Config on this test as well. With that in place, the type guard and its comment can go. Every screen gets set up, each notification is asserted null after its screen opens, and the final count drops from 2 to 0. That count now pins down that opening any notification's screen clears it.